The thumbnail strip adapter in the wallpaper package is called WallpaperGridAdapter2. That name says nothing about what it does, and the "2" suffix hints at a nonexistent sibling. It actually backs the video thumbnail lists in PlayerActivity and VideoRecyclerView. Please give it a name that describes its job so readers of the player code can tell what it is without opening it. Behaviour should not change.

Today PlayerActivity builds the adapter in two places: once during setup and once inside a later callback that rebuilds the name list. Both calls pass the activity, the list of names, thumbnailWidth and an OnClickListener, and the listener looks up the URL and landscape flag by the tapped index. VideoRecyclerView builds the same adapter from videoUrls. The class comment describes a grid of square thumbnails keyed by the card's tag, which is a video thumbnail list, not a wallpaper grid. I'm renaming the class to VideoThumbnailAdapter and keeping it in com.common.tool.wallpaper. Moving it to another package would touch more imports for little gain. The constructor signature stays exactly the same, so each call site only needs the type name swapped.

Within this file, that means the import, the declared type of the thumbnailAdapter field, and both constructor calls. VideoRecyclerView needs the matching import, field and construction changes. Because this is purely a rename, the compiler is the real check. Any reference I miss fails the build, so a full build is the main test, along with a search for leftover "WallpaperGridAdapter2" strings in layouts, proguard rules or reflection. After that, a quick manual run should confirm that thumbnails still render and that tapping one still opens the right video in both places.